The one-to-one chat screen has no tests. We need coverage for a chat opened from the chats list and for a chat opened from its notification link. Both should check that lines sent reach the partner and that the partner's replies show up. Both should also check that the conversation is still there when the chat is reopened or the screen is rotated. Regressions here are easy to miss by hand.

The test helper class for chats can already find a list row for a user. It also has a `text(View, int)` helper. It has no way to read what a chat activity shows. The new chat tests need two things: the header text taken straight from an Activity, and the conversation in order, with a note of which side each line came from. Mine are right-aligned and the other side's are left-aligned. So I plan a `bubbles(Activity)` helper. It walks the children of `R.id.chat_container` and casts each child to a `LinearLayout`. It checks whether the bubble's gravity has the `Gravity.RIGHT` bits set and adds a "me: " or "them: " prefix to the text in `R.id.chat_bubble`.

Tests can then compare the whole list with `assertEquals`, which is clearer than poking at views one at a time. The helper assumes every child of the container is a `LinearLayout` bubble holding a `chat_bubble` TextView. If the layout ever adds other children, such as date separators, this cast fails. The masked gravity check should still hold if the alignment is something like `RIGHT|CENTER_VERTICAL`. I also add a `text(Activity, int)` overload next to the View one. The tests should pin down the exact ordered bubble list after a reply arrives, and again after the activity is reopened or rebuilt.